Three ad test classes each keep their own private copy of the same "run the main looper for a second" helper. Two of them also spell out the same background-and-return lifecycle sequence by hand. The duplication invites drift between the copies and makes new ad tests wordier. All of these tests should share a single definition of each step.

Today AdsTest, FirstStartAdsTest and ForegroundAdsTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Each of them also imports Looper and shadowOf just for that. ForegroundAdsTest has a local foreground() closure over its scenario that moves it to CREATED, idles, moves it to RESUMED and idles again. FirstStartAdsTest repeats those same four calls inline. The helper file that holds HostRule already has a shared top-level extension, ComposeTestRule.await, so it is the natural home. I'll add a top-level idle() there and an extension foreground() on ActivityScenario<*>. I'm making it an extension rather than a function that takes the scenario so that call sites read scenario.foreground().

The three test files drop their private copies and the imports they no longer need. FirstStartAdsTest still uses Duration for advancing the clock, so that import stays. The helper file gains imports for Looper, Lifecycle, ActivityScenario, shadowOf and Duration. The behaviour has to stay the same: the same one-second idle and the same CREATED/RESUMED order with an idle after each step. The tests should therefore still see one ad-hidden log after the first foreground and a second only after twelve hours. No new test is needed, because the existing assertions already cover this.